The locked-zone dialog hardcodes 18 as the number of stars needed to open the next zone. It uses that number both in the "needed stars" label and in the value its unlock button stores for the previous zone. If the requirement changes anywhere else, this dialog will show and store a stale number. It should follow the game's single unlock requirement instead.

Today `LockedZoneDialog` uses the literal 18 in two places. `addNeededStars` builds the label beside the earned count from `String.valueOf(18)`. The unlock click handler writes 18 into the `zone%d` preference for `zone - 1` and then hides the dialog. Elsewhere the game-over flow compares the woods zone's stored count against `6 * 3`. So the same rule lives in several places as bare numbers, and one edit could leave them disagreeing. I'll reference `MapZone.STARS_TO_UNLOCK_NEXT_ZONE` in both spots. That keeps the label and the stored value the same, because the label must not promise something the button doesn't grant.

`GameOverDialog` is moving to `MapScreen.STARS_TO_UNLOCK_NEXT_ZONE`, which is a different holder. I still need to check that the two constants have the same value, or that one is defined from the other, so the dialog threshold and the game-over prompt don't drift apart. A test should check that the label text equals the constant. It should also check that clicking unlock stores exactly that value under the key for `zone - 1`, which should meet the greater-or-equal check used elsewhere.